A RecycleImageView that is detached and later reattached (for example when scrolled out of a list and back) keeps pointing at bitmaps that were already recycled on detach. That risks drawing a dead bitmap, and the view has no default image until loadImage runs again. After reattachment it should show the default image by itself.

Right now onDetachedFromWindow recycles the bitmap held by the current drawable and also recycles and nulls defaultBitmap. The view still holds the drawable whose bitmap is now recycled. Its comment says loadImage has to create a new default afterwards. If the view is reattached before anyone calls loadImage, it is left with a recycled bitmap as its drawable and no default. Drawing that probably throws or shows garbage.

I'll clear the drawable with setImageDrawable(null) right after recycling, so nothing dead stays shown. Then I'll override onAttachedToWindow to reload defaultBitmap through AssetResourceLoader's loadBitmapScaled720("img_default.png") when it is null. I only set it as the image if no drawable is present, so an image set between detach and attach is not overwritten. I reload on attach rather than only in loadImage so the view shows something sensible on its own. loadImage and any other paths that assume defaultBitmap may be null still need a look, so they don't load the default twice. A test should detach and reattach the view and check that the drawable is a live, non-recycled default bitmap.